A KML file whose coordinates are written on one line inside the coordinates element, with a line break and indentation before and after it, loads wrongly. That line should be read as one coordinate per space-separated token, so that each point becomes its own track point.

The KML parser decides the coordinate format by looking for a line feed in currentText. If a Chr(10) appears past the first character, it treats the text as multi-line, drops every space and relies on the line breaks to split the points. Otherwise it splits the text on spaces. Many files wrap a single line of coordinates in a newline and some indentation. That stray newline trips the multi-line branch, and removing the spaces then glues all the points into one token. Trimming currentText before the check is the smallest fix. The line breaks around the text no longer count, a real multi-line block still has inner newlines, and the one-line case goes back to being split by tokens.

The test loads a file with five points on one such line and expects five rows in show(1). The last row should start with index 4 and carry 48.212, 11.616 and elevation 640. That confirms every token became its own point, elevation included.